Object records still copy their shared control settings through the old ObjectCopier helper. Other mutable types, such as CellBinding, are moving to a single deep-copy routine driven by CopyInfo. ObjectRecordBase should copy its record the same way, so that shared objects are handled consistently across a copy.

Today ObjectRecordBase.copyFrom copies the index, calls super.copyFrom, and then duplicates its ControlSettings record with ObjectCopier.copy, casting the source record to SharedConst and passing the CopyInfo. CellBinding now copies its shared cellData through DeepCopy.copy with a CopyInfo. If object records keep the older helper, one copy operation could go through two mechanisms. A shared record might then be cloned twice or lose identity with its other holders. I will switch the call to DeepCopy.copy, keep the same cast and arguments, and add the import. The comment also names the helper, so it needs the new name. The ordering stays as it is, with the index set before super.copyFrom and the record copied afterwards, since the comment ties those steps together.

Whether ObjectCopier has other callers still needs a look, and so does whether it can go. A test should copy an object record inside one CopyInfo together with another holder of the same settings. It should check that the copies end up sharing a single new ControlSettings, and that the index carries over.